In the resume edit screens for awards, study and experience, the view-model fields that hold the saved resume JSON are named resumeId2, resumeId3 and resumeId4. The names suggest ids, which misleads readers. The fields should say what they hold, and each screen should behave exactly as it does now.

AwardsEditViewModel keeps the JSON string passed in by ResumeAwardFragment in resumeId2. The fragment checks it for empty or "{}" and otherwise parses it into a ResumeBaseInfoBean. ResumeStudyViewModel does the same with resumeId3, and ResumeExperienceViewModel with resumeId4. ResumeStudyFragment even needs a comment saying resumeId3 is JSON, not an id. The numbered suffixes and the "Id" name are unclear. In saveResume the real id comes from bean.id and goes into a local that is also called resumeId2, so the same name means two different things in one class.

I'll rename all three fields to resumeJson and the saveResume local to resumeId. Then I'll update every read and write in the three fragments and drop the comment that is no longer needed. I am not adding a second field alongside the old ones, because the rename alone keeps the logic intact. The empty/"{}" checks and the parse fallback to init stay as they are. Other references to these fields may exist elsewhere in the project and still need a search. Tests should confirm that an empty string and "{}" still call init, that JSON null still falls back, and that the id sent on save is still bean.id.